When an entry's vote-state check or a vote request comes back with a server error, the contest detail screen crashes instead of carrying on. If the vote-state check fails, the screen should stay open and the vote button should still be usable. If the vote itself then fails, the screen should stay open and no vote should be recorded for that photo.

In NewDetailview, the ISvoted() callback reads response.body().getMessage() with no check. On a 500 the body is probably null, so that throws. Even if it did not, alredyvoted is only ever set to "1" or "0" on a good reply, so after a failed check it is probably still null. The click handler then calls alredyvoted.equals("1") and throws when the user taps vote. The vote callback has the same problem. Its branch that restores the button styling and calls showAlert reads response.body().getMessage(), and an error reply probably has no body there either.

I'll make the isvote callback treat a null body like the existing "error" message, which leaves state alone. I'll flip the click comparison to "1".equals(alredyvoted) so a null value means "not voted" and still sends the vote through Acti(). For the alert I'll use response.message(), which does not depend on a body. I'd rather not guard the body in that branch, because then the user would get no alert at all. The test should fail isvote, wait for it to be served, then fail the vote and click R.id.voted. It should assert that the activity is not finishing and that contest_votes has no row for photo 2.